FocusInterrupt no longer builds because the call context it queries has been renamed. It checks whether the context is still handling certain codes for a control before deciding when to take focus on Android. It needs to compile against the current context API, and deferred focus must keep working as before.

On Android, FocusInterrupt asks WDAppelContexte.getContexte() whether it is processing code 16, 12 or 1139 for this control. If any of them is in progress, focus is taken later on the UI thread. Otherwise it is taken at once. The context class has been reworked, and its accessors now have new names: reportNonFatalError became handleNonFatalError, findCatchStackLevel became indexOfErrorHandler, getCurrentWindow became getFenetreCourante. The per-control query I call here is now containsPCode, taking the same code and control arguments. So isProcessing has to be replaced, or this file will not compile.

I'm keeping the three codes, the platform check and the deferred-focus path exactly as they are and changing only the method name. I should still confirm that containsPCode has the same meaning as the old method, a pending code for that specific control, and not just any code in the context. If it were broader, focus would be deferred more often. A test should cover both Android cases: focus deferred while one of these codes is running for the control, and taken at once otherwise.